On the today-statistics screen, choosing a period and area in the filter popup and pressing search refreshes the first tabs, but the last tab, 推单 (pushed orders), keeps its old range. Users who filter and then look at that tab see stale figures that don't match their selection. The 推单 tab should take the chosen period and area like the other tabs, and a test should cover it so it doesn't slip again.

In TodayStatisticsActivity the search handler sends starttime, endtime, cityId and areaId to whichever tab is current, selected by pos. The branch for FragmentTodayStatistics04 checks pos == 4 and fetches pagerAdapter.getCurrentFragment(2). The 推单 tab is the fourth page, index 3, so that branch probably never runs. Even if it did, it would fetch the index-2 fragment and cast it to FragmentTodayStatistics04. The fix is to test pos == 3 and fetch getCurrentFragment(3), matching the way the index-2 branch fetches index 2. I keep the fragment's own onAnJianMsg signature, which takes no trailing empty-string argument, unlike tab 03's.

The sibling screens have a related problem: select_time_rg.check and rg_simple_select.check receive a plain index where a radio button id is expected. I map the indices to R.id.rb_current_today through rb_current_year, and to rb_province_ or rb_city_. That way a reopened filter shows the choice as checked. TodayStatisticsJobTest should assert that today and own city show as checked when the popup opens.

In UnstartedScreensJobTest, after the existing check on the achievements tab, I switch the ViewPager to item 3 and idle the main looper so the fragment attaches. Then I press search again, find the FragmentTodayStatistics04 among the support fragments, and wait until its chart_time text ends with DateUtils.getFirstDayOfMonth() + " 至 " + DateUtils.dayDate(). That pins down that the last tab receives the filtered range.